In the cloud update list, choosing no cloud, staying on the all-apps node and pressing refresh should show the current app tree. A newly added business app should appear, and the tree the list works from should have the all-apps node as its root. Today this path rebuilds the app tree differently from the normal app-tree load, so the list's tree model may not match it. Refresh should leave the tree consistent.

In refreshList, the branch with a chosen cloud rebuilds that cloud's tree and moves focus. The other branch runs when CH_CLOUD is null and the current node id is "allApp", and it calls TreeNodeUtil.buildAppTree(this.getView()). That helper only gets the view, not this plugin. My guess is it fills the TreeView control but never sets the root of the plugin's own tree model (getTreeModel()), so after a refresh the model and the displayed tree can disagree. The plugin already has its own treeApp() path for loading the app tree, and that path presumably keeps the model in step. I want refresh to produce exactly what that normal load produces, so I'll call treeApp() here instead of keeping a second way to build the same tree. I should check that treeApp() has no side effects that are wrong during a refresh.

The test opens the form and adds a bos_devportal_bizapp record with id 23, then clicks btnrefresh. It takes the OpenApiCloudUpdatePlugin instance from the view's plugins and reads the root of its tree model. It asserts that the root id is "allApp" and that the children, in order, are app_21, app_22 and app_23. This pins both things: the root is the all-apps node, and an app added after the form opened appears after refresh.